Our toast calls pass bare numbers like 1 and 0 as the duration to ToastUtil.show, so a reader cannot tell at a glance how long each message stays on screen. Every call site should state its duration by name, with the behaviour kept the same.

In VideoPreErrorListener.onError, a playback failure logs an event, shows the video_pre_error_toast string through ToastUtil.show with a literal 1, then finishes the activity. That 1 is an untyped duration whose meaning depends on Android's constants. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so naming the constant changes nothing at runtime. It only makes the intent readable and guards against someone "adjusting" the number by hand. I import android.widget.Toast and pass Toast.LENGTH_LONG, and the rest of onError stays as it is.

The same swap goes into the other callbacks and the download handler, with LENGTH_SHORT where 0 was passed. In ParsePageCallback, PrivateParseCallback and DownloadFragmentHandler I also drop the pointless new WeakReference(...).get() wrapper. In DownloadFragmentHandler that leaves the WeakReference import unused, so it goes. I also need to check how ToastUtil.show reads its third argument, since the mapping only holds if it forwards the value to Toast. A test can just assert the duration is unchanged.